The event-registration and event-deletion paths in BatchCallbackFunction use helpers with unclear, meaningless names like bu.m_2, xt.e, nu.a_2.c and xt.i. Nobody can tell which scheduler deletion runs on or how its errors are handled. Express both flows in plain, readable RxJava terms with the same behaviour, so future changes and reviews can rely on what the code says.

Today, when registering starts, the code builds a subscription from registry.events and registry::saveEventCompletable through bu.m_2(...).g(). It stores the result in registry.disposable, then launches sendPendingEvents on EtsScope. When registering stops, it clears the disposable first. It then builds a deletion of registry.deleteAllEvents() via xt.e, puts it on nu.a_2.c, and chains EventsClearedListener through .e(...). Finally it subscribes through xt.i(xt.j(deletion, onError, ut.a_2.c)). I read these helpers as: map each event to a save Completable, run deletion on the IO scheduler, attach the listener on completion, and route errors to onDeleteEventsFailed. I rewrite them with the names that meaning implies: Observable.wrap plus flatMapCompletable plus subscribe for registration, and Completable.fromAction, subscribeOn(Schedulers.io()) and doOnComplete for deletion.

For errors, I use doOnError to call onDeleteEventsFailed, then onErrorComplete. I subscribe with an explicit empty error consumer so a failure never reaches RxJava's global handler. A single failed save still ends the registration stream, and that needs a look. The clear-before-delete ordering stays. UserDataDeleter and CallbackFunction get the same treatment, using Schedulers.computation() with a timeout and ObservableEmitter.onNext. Tests should check that each event is saved and the disposable is set. They should also check that deletion calls EventsClearedListener on success and onDeleteEventsFailed on failure, without crashing.